Two local variables in the asset-copying class have vague names: the entry name in the unzip routine is called `temp`, and the position of the "/n" marker in the file-writing routine is called `flag`. This makes the code hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

In the unzip loop's directory branch, `temp` holds the name from `entry.getName()`. It is only used to compute `dirstr` by cutting off the last character, and the code then calls `mkdirs` on `savePath`. I'll rename it to `entryName`. In the writer, `flag` stores the result of `contentnew.indexOf("/n")`. That value is a position, not a boolean, and it drives the `substring(0, ...)` slice, the `+ 2 >= length` end check, and the `substring(... + 2)` advance. I'll call it `separatorIndex` so the arithmetic reads as skipping the two-character marker.

This is a pure rename inside method bodies, so no other file is affected. I'm deliberately leaving the odd parts alone: `dirstr` is never used, `mkdirs` runs on `savePath` rather than the entry path, and the `== true` comparisons stay. Changing the `mkdirs` target would change behaviour, and all of that belongs in separate work. A test only needs to show the output is unchanged. Write content containing several "/n" markers, including one at the very end, and check the resulting lines. Then unzip an archive that has a directory entry.